Click handlers across the app go through a debounced-click helper whose name ends in an odd "$default" suffix. Kotlin callers must wrap that name in backticks, and Java callers read awkwardly. We want one plainly named helper, callable from both languages, with unchanged debounce behaviour.

Today, every screen and adapter wires its taps through ViewClickUtils.setDebouncedOnClickListener$default. Examples include the wallpaper item image here, the retry and empty-state views, the back button in AboutUsView, and the report upload buttons. Each call passes the view, 0L, the click action and a trailing 1. In Kotlin files such as WallpaperView, ExploreFragView and HomeFragView, the suffixed name needs backtick quoting. The intent behind the suffix is unclear, and it clutters every call site. I'll point every caller at a plain setDebouncedOnClickListener instead. I won't keep the suffixed name alongside it as an alias, because two names for one behaviour would invite drift.

I'll keep the argument list identical at every call site (0L, the action, 1), so only the name moves. I still need to check that ViewClickUtils exposes the plain name with a signature that accepts these arguments from both Java and Kotlin. I also need to grep for any remaining suffixed callers beyond the files I'm touching. A build catches any missed site. A test should pin that debouncing still holds: AboutUsView's back button, for example, is meant to call finish only once on quick repeated taps.